Tablespaces do not appear anywhere in the database navigator. Expanding a connection lists only its users' schemas, and tablespaces belong to no schema, so they have no place in that tree. Users need to see a connection's tablespaces, for example a Tablespaces folder beside the schemas, so they can pick one and open its Properties to rename or re-create it like any other object.

Today ConnectionNode.getChildren asks DatabaseConnections for the connection's Database, makes a SchemaFolder for each schema from listSchemas(true), and stops. Anything that is not a schema object never gets a node. SchemaFolder already takes a schema name and a type. I plan to pass a null schema with a type to mean "the connection's objects of this type that belong to no schema". The Oracle database is learning to list TABLESPACE from DBA_TABLESPACES without an owner, so a folder built that way should be able to fill itself.

I keep the Database in a local and, after the schemas, walk db.getDescriptor().listObjectTypes(). I add a typed, schema-less folder for every type that is neither "SCHEMA" itself nor a schema object according to Metadata.isSchemaObject. I ask the metadata instead of hard-coding TABLESPACE so that other no-schema types a descriptor declares appear too. I still need to check how SchemaFolder uses a null schema when it lists children and builds contexts. Any new calls stay inside the existing DBException catch, so a connection that cannot open still shows no children. A test should create a tablespace, find it under the connection in a "Tablespaces" folder, and rename it through Properties.